The club join-request list screen no longer builds against the shared list-presenter and network-request APIs that the rest of the app now uses. The empty-state setup and the approve/reject request chain call methods under old or unclear names. The screen should build again and behave as before: the same empty image and text, and the same progress-backed approve/reject flow.

ClubApplyListActivity customises its refresh controller by calling setEmptyImageResId and setEmptyStringResId on the BaseListPresenter from super.createRefreshController(). processApply builds the processJoinApply request and chains .a(L00bangRequestManager2.setSchedulers()) and .b(new ProgressSubscriber…). The names a and b are unclear, and the shared base classes are moving to setEmptyIconRes/setEmptyTextRes and to the standard compose/subscribe calls. Sibling screens such as MyCollectionFragment, ClubInfoEditActivity and FeedbackActivity are being updated the same way, so this file has to follow or the build breaks.

I keep it a pure rename at the call sites. The drawable ic_empty_car_club, the string club_member_apply_empty, the setSchedulers transformer and the ProgressSubscriber with its onSuccess override all stay as they are. A local adapter or wrapper that keeps the old names would only spread the inconsistency further. The setters still return the presenter, so the chained form keeps working. A quick check should confirm that the empty list still shows that image and text, and that approving or rejecting a request still shows progress and reaches onSuccess.